On the favorites screen, the toolbar actions for editing and configuring favorites can stay greyed out after the list has loaded. The screen shows spots, but tapping the action does nothing until something else happens to refresh the toolbar. The actions should become usable as soon as the list state changes, the same way a user sees it. Our tests also need to stop passing when the real toolbar action is disabled, because they currently miss exactly this problem.

In FragmentFavorites, updateEmptyState runs whenever the empty or loaded state of the list changes. It updates the hint and loading views, but nothing there asks the menu to be rebuilt. Whether menu_edit_favorites and menu_configure_favorites are enabled probably depends on that same state, judged when the menu is prepared. So the toolbar keeps whatever it computed first, likely during loading or while the list was still empty. The cleanest fix is to call invalidateMenu() at the top of updateEmptyState, before the hidden check. That way the menu is refreshed on every state change, even while the fragment is hidden, and the enabled state never lags behind the list. I would rather not invalidate from each place that edits favorites, because updateEmptyState is already the one point all those changes pass through.

FavoritesTest did not catch this because shadowOf(activity).clickMenuItem sends the item straight to the options handler. It never checks whether the toolbar view is enabled. I will replace those calls with a small helper that finds the toolbar's view by the menu item id, asserts isEnabled(), and calls performClick(). That is what a user can actually do. The helper goes into the edit-favorites drag test, the layout test that opens the configure dialog, and openConfigureSheet.

One edge case is that the helper needs the item to be shown as an action view on the toolbar. If an item sat in the overflow menu, findViewById would return null and the test would fail with an exception rather than a clear message. That still has to be checked against the menu resource. The tests should prove that once Torbole or other favorites appear, both actions are enabled on the real toolbar and open the edit mode or the config dialog.